The ranking tab of the Viber friends screen no longer fits the shared tab-fragment base class and friends-loading code it depends on, so it fails to build. It should build again and behave as before: scrolling to the end still loads the next page of friends, and the tab still reports that it cannot be refreshed.

Right now RankingView builds a Bundle holding "page" set to nextPage. It then creates a ViberAsyncService through AsyncServiceFactory with a FriendsCallback built from the controller, controller.listener and that Bundle, and calls loadFriends(nextPage). It also overrides isRefreshable to return false. The base hooks have been renamed across the tab views: RankingFragment moves from isRefreshable to isRefreshing, while views that used isRefreshing move on to isRefreshing2. Because the override is annotated, it no longer matches any hook. The paging callback now probably lives with ViberPlaceholderController as ViberPlaceholderController$1, an unclear name that I keep exactly as the project defines it.

I follow the pattern the new InviteView already uses with ViberInviteController$1. I pass the same three constructor arguments, so the page Bundle and listener wiring stay as they are. I rename the override to isRefreshing and keep it final, returning false. I must not pick isRefreshing2, which is the other renamed hook and has a different meaning. I should check that the new callback's constructor takes those three arguments. A test should pin down that scrolling to the end calls loadFriends with nextPage and puts the same value in "page", and that isRefreshing stays false.